Two places in HttpResDataService turn a numeric string into a float by boxing it into a Float and then unboxing it right away. One converts a height to centimetres, the other checks the minimum metric weight. This creates an object for no reason and is flagged by static analysis. The values and behaviour must stay exactly as they are.

At present, when the height is not the special "36" case, the code converts oldHeight with Float.valueOf(oldHeight).floatValue(). It casts the result to int, multiplies by 2.54, truncates again and writes it back as a string. The weight check does the same to weight and compares it against 70 when weightUnit is "1". If the value is under 70, weight becomes "70.0". Each call builds a Float wrapper only to unbox it at once. Float.parseFloat gives the same primitive value directly.

The parsing rules are the same in both cases. Bad input or null still throws the same exceptions as now, so error handling does not change. The truncating casts, the 2.54 factor and the < 70 comparison stay exactly as they are. A test should check that a height like "70.5" still becomes "177". It should also check that a metric weight of "69.9" is clamped to "70.0" and that "70" is left unchanged.